The word-set users screen no longer builds against the rest of the app. Some listener and comparator classes it imports now live in other packages. The dispatcher meant for the like button is a different class, and it calls back into the activity under a different method name. The shared-counter task also names one of its fields differently. The screen should compile again and behave as before: liking a set still sends the vote, and the counter task still gets the same values.

This activity still imports ClickDispatcher and ListOrderComparator from core, and it builds the like layout's listener from dispatch.DispatchClickListener with code 29. Several other listeners, such as DispatchClickListener2 and MultiClickListener, already come from app.listeners. The simplest fix is to point the two stale imports at app.listeners, drop the dispatch import, and build the like listener from app.clicklistener.ClickDispatcher. I have to write that last one with its full package name because it shares a simple name with the imported app.listeners.ClickDispatcher.

The new dispatcher probably calls updateLike(model, mode) on the activity, while the method here is voteWordSet. I could rename voteWordSet, but other callers probably rely on that name, so I'll add updateLike as a thin forwarder to voteWordSet. Then both names reach the same checks: a null model returns early, only mode 1 or 2 is accepted, a tagId is required, and without a subscription a sign-in dialog appears. The other tables follow the same pattern of forwarding methods under the names the sync code uses. I still need to look at what the dispatcher passes as mode for code 29, so the like path doesn't hit the mode filter by accident.

In the shared-counter setup, the task's field is now called wordId rather than userId. I keep assigning the same userId value, so the data sent does not change, and the other fields (user, tagId, counterType) stay as they are. A test should check that tapping the like layout reaches voteWordSet with the right model and mode. It should also check that the counter task ends up holding the same id, tag and counter type as before.